The discover-categories cell takes its categories as an opaque, unclear collection type from a support package. It should take a standard immutable list of DiscoverCategoryUi, matching the other UI models, so that Compose treats the parameter as stable and callers can pass ordinary immutable lists.

Right now CellDiscoverCategories declares `categories: fE0<DiscoverCategoryUi>`. `fE0` comes from `com.belretec.messenger.support`, and its meaning is unclear from the name. Related models have the same problem: one uses a bare `fE0` and another uses `ComposeState` for what are really lists. I want kotlinx.collections.immutable's `ImmutableList` here. Compose's compiler recognizes it as stable, so it keeps the skipping behaviour that a read-only list parameter is usually meant to give. Using a plain `List` would be simpler, but that type is not stable to Compose, and the sibling models are already moving to `ImmutableList`.

The signature change is small: I swap the import and the parameter type and leave `P21`, `kT0` and `onEvent` alone. Every call site that builds the categories also has to produce an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf`. The module needs the kotlinx immutable dependency, which still needs checking. Iteration inside the composable should compile unchanged as long as it only relies on `List` operations, and that also still needs checking. A preview or UI test should render the cell with an immutable list and confirm every category shows.